Sometimes the main screen is reached as MainRoute and sometimes as HomeRoute. Both should open the same navigation content, the Home destinations. Today the two are handled in different places, so it is easy for the two names to drift apart and show different screens.

In Screens, MainRoute builds a MainActivity.Entry with no view model. That entry invokes ComposeLambdaWrapper(23, NavigationContent(Home.destinations(activity))). AccountScreens has its own HomeRoute branch with the same body, and its fallback else returns null, while the one in Screens sends unknown routes on to PeopleScreens.entryFor. I want one place for the main screen. I would rather not keep two copies or send HomeRoute back to MainRoute. So I widen the existing branch to match both MainRoute and HomeRoute. I add the HomeRoute import and a short comment saying these are two names for one screen.

The HomeRoute branch in AccountScreens then has to go, along with the imports it alone used. Otherwise it is dead code at best, or a second copy at worst. It still needs a check whether PeopleScreens or any other dispatcher also catches HomeRoute, and whether anything else in AccountScreens used NavigationContent. A test should check that both MainRoute and HomeRoute give an entry with a null view model that shows the Home destinations. It should also check that other routes still fall through to PeopleScreens.